On the bonus screen's coin list, if loading the next page fails (for example the server refuses it), scrolling back to the bottom never asks for that page again. The list stays stuck short. A later scroll to the end should retry the same page once the failure is gone.

The coin list in MineBonusActivity loads more entries from /bonus/integral when the user scrolls near the end. The symptom suggests the paging state moves forward, or a loading flag stays set, before the response arrives, and nothing resets it on failure. I still need to confirm which of these it is. The fix has to leave the page index where it was after a refusal and clear any in-flight flag, so the next scroll to the end asks for the same page. Only a successful response should advance the index. Simply retrying at once inside the error path is the wrong choice: it would loop against a server that keeps refusing.

To pin this down, the test opens the activity as account 10001 and waits for 13 rows. It then logs in as 10099, an account the server refuses page 2 for, and scrolls to row 12 so one failing request goes out. Next it logs back in as 10001 and scrolls to the top and back to row 12. It expects exactly one more request, and that request must carry accid 10001 and pageindex 2. This shows the failed page is asked for again, not skipped, and that the retry uses the current session. Counting requests also catches duplicate firing.